The share card views load their QR codes and images through calls with opaque names. Because of those names, nobody can tell which fallback drawable counts as the error image and which counts as the placeholder. The views should use the readable image-loading API directly, with the same visible behaviour, so the code can be maintained.

Right now ReductionView builds a request with j_2.c(getContext()).a(qrCode). It then calls a_9 and b_5 on the builder with R.drawable.default_failed_image and finishes with a(mIvQrcode). I can't say with confidence what those names mean. The sibling views (CouponView, CouponCenterView, CShareView, GoodsView, CytaRoView) use the same pattern, so I'll move them all together to Glide.with(...).load(...). I'm reading a_9 as error(), b_5 as placeholder() and the final a as into(). Both fallback slots get the same drawable, so a swapped mapping wouldn't change what the user sees. That works in my favour here. I should still confirm the types line up so DrawableRequestBuilder compiles where f_2 was.

The comment about the QR loading asynchronously with no wait stays true. into() is still fire-and-forget, and shareReduction is still the path when capture needs the image ready. GoodsView and CytaRoView keep the goods/QR drawable split. Other files with the same pattern probably need the same edit. A check should confirm that both the placeholder and the failure fallback show default_failed_image.